Several names in the device UI and device code say nothing about what they hold. The field where an operator enters a Target's show time ("Час показу, с") is called input1TextField. The lambda parameter in the Dialogs confirmation helper is called count, but it holds a button type. A boolean parameter on the Truck JSON constructor is called deadCode. Anyone reading or changing this code has to trace each one to learn what it means. Please give them names that say what they are, and leave the behaviour, the limits and the layout exactly as they are now.

In the devices table controller, input1TextField is the text field that holds a Target's show time. When a Target is selected, it is filled from device.configuration.showTime and added to bottomControlPanel next to the "Час показу, с" label. Its listener caps typed values at 3600. When the configuration is saved, its text becomes configuration.showTime, or the device's current showTime is kept if the field is empty. None of this can be read from the name "input1". The neighbouring fields already follow a better pattern: speedTextField and timeUntilOffTextField are named for their value. So I am renaming it to showTimeTextField, which matches both that pattern and the configuration property it feeds.

This is a pure rename, so every reference in the class has to move with it: the declaration, the listener body where the text is reset to "3600", the code that sets the text and the 64 by 32 size, the add to bottomControlPanel, and the save path that reads it back. If I miss one, the build fails, which is a good check. I considered a broader cleanup of the listener, but keeping this change to naming keeps the review trivial and the behaviour identical.

The same kind of fix applies elsewhere. In Dialogs, the forEach over alert.getButtonTypes() names its parameter count, but it is a ButtonType that is passed to pane.lookupButton and compared with ok or no to choose the default button. I will call it buttonType. In Truck, the constructor that takes a JSONObject and a boolean names the flag deadCode. It probably exists to tell this overload apart from one that checks the device type, so skipTypeCheck says better what a caller means by it. I still need to look at the call sites to confirm that reading before I settle on it. Renaming a parameter does not change any callers.

Since nothing changes in behaviour, a test should confirm exactly that. A selected Target still shows its showTime in the field. Typing a number above 3600 still clamps to 3600. Saving with an empty field keeps the previous showTime. In Dialogs, the default button is still ok when preSelectYes is true and no otherwise.